The Dagger factories in the di package depend on types with unclear names: `a` for their provider fields and constructor/`create` parameters, and `i_2.i(...)` for the null check on provided values. This makes them hard to read and ties them to helper types that are not the standard injection API. They should use the standard Provider type and Dagger's usual null check, with the same behaviour as today.

Today NetworkModule_ProvideRetrofitFactory stores its OkHttpClient source as a field of type `a` from `d7`. Its `get()` casts that provider's result to OkHttpClient. `provideRetrofit` hands the Retrofit from NetworkModule.INSTANCE to `i_2.i` from `h2` before returning it. That call is clearly meant to reject a null from the @Provides method, but the names say nothing about it. I'll make the field, the constructor and `create` take `javax.inject.Provider`, and call `Preconditions.checkNotNullFromProvides`. Both are the real API the rest of the generated Dagger code expects. I'm leaving the raw Provider type and the explicit cast as they are so that the `get()` logic doesn't change, including the existing comment about the ClassCastException. Adding generics would be nicer, but it widens the change.

The same swap has to happen in every sibling factory at once: the Database factories for the app database and for the record and category DAOs, plus the network factory for ExchangeRatesService, while the OkHttpClient factory, which has no provider, only needs the null-check swap. The component that calls `create(...)` probably passes Provider instances and still needs a look, so that the types line up. A test should pin two things. First, `get()` should still return the module's instance built from the supplied provider. Second, a null from the module should still fail loudly rather than passing through.